In the push-URL handling of the blind-date live video activity, the local variable names pushUrl1, pushUrl2 and pushUrl3 are misleading. One of them holds a plain string, and the names suggest a sequence that does not exist. Rename them for readability, with no change in behaviour.

Today the block reads the list of ILivePushUrl entries. With exactly one entry, it assigns the first entry's URL to pushUrl. With exactly two, it does the same and then logs the second entry's URL. With any other count, pushUrl stays empty. The problem is naming. pushUrl1 and pushUrl2 are ILivePushUrl objects, but pushUrl3 is a String taken from pushUrl2. The numbering sits right next to the real field pushUrl, so a reader can easily mix up objects, strings and the outer field.

I rename the locals by role: firstPushUrl, secondPushUrl and secondUrl. I keep the branch structure and the logged message text "pushUrl2 = " exactly as they are, so behaviour and log output stay identical. The comment above already documents the size handling and needs no change. The new names are local to each branch, so they can't collide with anything else. Nothing else in the file depends on them, so no other edits are needed. The only thing a test would need to confirm is that pushUrl and the log line come out unchanged for lists of one and two entries.